The filter bottom sheet dialog relies on helpers with unclear names (o_2.s, v_2.t, c0_2.H0, and a bare q0(3) call on BottomSheetBehavior), imported from the packages i1, qu and vt. Nobody can tell what these calls do, and they tie the dialog to odd helper classes. The dialog should use the standard Kotlin, AndroidX and Material APIs directly. Its behaviour must stay the same: "check" filters list selected entries first, type names are matched ignoring case, "range" filters reset to 0, the inner list does not scroll on its own, and the sheet opens expanded.

Reading SyvoTiaDialog, the helpers map onto familiar operations. `o_2.s(type, "check", true)` compares the filter type to "check" ignoring case. The "range" test in the reset loop works the same way. `v_2.t(list, Comparator)` sorts the list in place so that entries whose id is in `selectedItems` come first. `c0_2.H0(recyclerView, false)` turns off nested scrolling on `rvSyvoTia`. `q0(3)` on the behaviour from `BottomSheetBehavior.from` sets the sheet state. I replace each one with the plain API: `type.equals(..., true)`, `it.sortWith(Comparator ...)`, `ViewCompat.setNestedScrollingEnabled`, and `setState(3)`.

To keep the edit small, I import ViewCompat under the alias `c0_2`. The call site keeps its shape and only the method name changes. A rename to `ViewCompat` at the use site would be cleaner, but it isn't needed. I leave the state as the literal 3 rather than introducing a constant, so the value passed is exactly what it was before. `type` may be nullable. Kotlin's `String?.equals(other, ignoreCase)` accepts a null receiver and returns false, so a null type still neither sorts as "check" nor resets as "range". The `sortWith` call runs inside `list?.let`, so a null list is still skipped. The comparator body stays as it is.

The header adapter disables nested scrolling on its inner `filtersList` through ViewUtils. It needs to move to the `co.classplus.app.utils.ViewUtils` import and call `setNestedScrollingEnabled` instead of `setScrollEnabled`. I should check that this method exists there before relying on it.

Tests should pin down four things:
- A "check" filter, in any casing, lists its selected ids before the unselected ones after apply.
- Reset sets min and max to 0 only for "range" filters, in any casing.
- The dialog opens fully expanded.
- Both recycler views have nested scrolling off.